The game's logging goes through a logger type and factory with unclear names (`b_2`, `a.b.c.a`), and the logging calls are single letters (`a`, `b`). When reading turn processing in `GameTurn` or the Beserker AI classes, nobody can tell which level a message logs at, or where the output goes. The classes should log through the ORMLite logging the project already depends on, with readable level names. Each class should keep its existing logger name. The messages shown to the player and the game behaviour must not change.

Right now `GameTurn` declares `LOG` as a `b_2` obtained from `a.b.c.a("GameTurnBO")` and logs with `LOG.a(...)` and `LOG.b(...)`. The names say nothing about level or destination. By usage, `b` is probably a debug-level call. It only appears for developer detail such as "No birth control this turn for planet {}." `a` is probably the informational level. It logs every player-facing message that is also added to `messages`, such as starvation, riots, rebellions and the random events, plus the Garlenex production line for owner-2 planets. The same pattern appears in the taskforce activities, the Beserker managers and planner, and the logic classes.

The project already depends on ORMLite: `AbstractGarlenexActivity` extends `OrmLiteBaseActivity`, and the DAOs are ORMLite's. So the cleanest target is `com.j256.ormlite.logger.Logger` via `LoggerFactory.getLogger(name)`. That adds no new dependency. It also works in plain classes like `GameTurn` that are not activities, which `android.util.Log` would not fit as well. I could instead rename the existing wrapper, but that keeps a private logging layer nobody needs. I'll map `b` to `debug` and `a` to `info` everywhere, since that matches how each is used.

I'll keep the logger names exactly as they are, including the ones that don't match their class. `GameTurn` uses "GameTurnBO", `ProductionPlanner` uses "BeserkerEasyManager", and `AbstractBeserkerManager` uses "AbstractBeserker". Renaming them would quietly change any log filtering tied to those names, and that is a separate decision. `AiPlayerLogic` and `PlanetLogic` keep using `getSimpleName()`.

I need to check the placeholder calls. ORMLite's `Logger` takes `{}` arguments, and I expect overloads for one and two arguments. That covers "No birth control this turn for planet {}." with `planetName`. It also covers "Garlenex adding {} production points to {}" with `Integer.valueOf(maxProduction)` and `planet.getNameAndNumber()`. I should confirm the two-argument `info` overload exists in the ORMLite version in use. The `long` ids in the cargo transfer and task-force activities get autoboxed. The `String.format` results passed as the single argument contain no `{}`, so nothing will be treated as a placeholder by mistake. One trap in `AbstractBeserkerManager.setPlanets` stays as it is: it still calls `this.planets.size()` while logging, so a null list still throws. That is existing behaviour and this change doesn't touch it.

Every class using `a.b.b_2` and `a.b.c` has to switch together. That means the activities, the AI classes, `AiPlayerLogic`, `PlanetLogic`, and any other users. Once none remain, the old logger package can go, which I still need to verify across the project. Both import styles need handling: some files import `a.b.c` directly, and others use the fully qualified `a.b.c.a(...)`. The logging configuration also needs a look, so that debug output from ORMLite's logger appears or is suppressed the way the old debug calls were.

For tests, the main guarantee is that the turn logic is untouched. A `GameTurn` test should pin down the `messages` list for a known planet state. Good cases are overpopulation consuming resources, starvation, and riots, and the exact strings should stay identical. A smaller check could confirm that each class's logger is created under its existing name. Beyond that, compiling with the old logger package removed is the real proof that nothing still references it.